The country picker dialog picks its style by passing a bare 0 as the style argument to setStyle. That number hides the intent, which is the normal dialog style. Readers should be able to see the meaning without looking up framework constants, and dialog behaviour must stay exactly as it is.

In CountryPickerDialog the argument handling picks between StyleIds.MaterialDialogStyle when the "theme" argument is 2 and StyleIds.DialogStyle otherwise, including when there are no arguments. Each of the three setStyle calls passes a literal 0 as the style. That 0 is the value of the fragment's STYLE_NORMAL constant, and since the class extends BottomSheetDialogFragment the constant is inherited and can be used directly. Swapping it in at all three calls changes nothing at runtime.

I am leaving the theme selection alone. That includes the comparison against 2 and the fallback paths, and the comments already describe them. I considered merging the three calls into one by computing the theme resource first, but that restructures logic in a task that is only about readability. Related files are getting the same kind of cleanup, where literal colours and SDK numbers become named constants. No test is needed beyond checking that both theme paths still open the dialog as before.